The shift-login test in StartTest does not go through the screen the way a user would. It picks the user and submits PINs by calling the setup view model directly, because the role-menu popup keeps the test from ever settling. The test should drive the real UI instead: open the name menu, choose the staff member, type a wrong PIN, then type the right one. Until it does, the login screen's own wiring goes untested.

Right now the test reaches into `activity.viewModelLazy.value`, casts it to `SetupViewModel`, and calls `shiftLogin` and `clearShiftError`. The comment in the test says why: the role menu is a popup, and while it is open the frames never settle. An open popup asks for a frame in every frame to poll its position, and each frame moves the clock on. So `idleFor` keeps finding work due and never returns. To fix this properly, the `Screen` helper has to stop using `idleFor`. It will run the looper one task at a time, advance the clock to the next scheduled task or to the end time, and stop once the clock passes that end. Its matching also needs to read `EditableText`, so that a PIN field shown as dots can still be found by those dots.

With that in place, the test can tap "Chọn tên", wait for "Minh", tap it, and wait for "[Minh]". It then types "0000" into "Nhập PIN", taps "VÀO BÁN HÀNG", and expects "PIN không đúng". For the retry it finds the field by "••••", types "1357", submits, and expects the order screen with "Minh" on it. This drops the view model import and the direct `clearShiftError` call. I still need to check whether typing into the field clears the error on its own, since the test no longer clears it.